The shared confirmation dialog's setters for its window name and window mode are getting clearer names. The old calls, `setName` and especially `setDivider` for a numeric mode, are misleading. The base fragment's dialog setup has to use the new names so it keeps compiling. It must behave exactly as before.

The base fragment builds a CommonDialog from a message. For "健康打卡" it tags the dialog "HealthyDialog" with mode 10000 and shows both buttons. For "重新登录" it tags it "LoginDialog" with mode 11000 and hides buttons. It sets these through `setName` and `setDivider`. The name `setDivider` is confusing because CommonDialog also has a `divider` View field, yet here it only carries a window-mode number. CommonDialog now exposes `setWindowName` and `setWindowMode`, and its alias setters already delegate to them, so the old names are probably going away.

I am only renaming the calls. I am not adding a wrapper that keeps the old names, because that would preserve the ambiguity. The tag strings, the mode numbers, the button texts and the `setHideButtons`/`setTitleCenter` flags all stay the same. BaseActivity gets the same rename across its four branches. Any other callers of the old setters still need a look. A test should check that each message yields the same window name, window mode and hide-buttons state as before.